The help page's export/import test never checks what the Version entry shows or what subject the support request carries. Both should give the app's name followed by the version from the manifest, and the test should fail if either one drifts, for example through a stale hard-coded version. The class description should mention this as well.

Today `debugLogStartsAndGoesWithTheSupportRequest` clicks `support_debug` and checks the toast with the log path. It then checks that the entry disappears and sends the request. Finally it asserts that the mail intent has an `EXTRA_STREAM` and that the support zip contains the log. Nothing looks at `support_version` or at `EXTRA_SUBJECT`. I want the expected string built once, as `R.string.app_name` plus " 1.0", and compared against both places. One value means the dialog and the subject can't quietly disagree. The " 1.0" is probably the versionName the test manifest gives under Robolectric; I still need to confirm that in the build config.

I'll put this inside the existing test and not a new one, because the subject belongs to the same support-request flow that test already drives. That also means renaming it to `versionThenDebugLogWhichGoesWithTheSupportRequest`. The version click goes first, before the debug entry is clicked. That way `ShadowAlertDialog.getLatestAlertDialog()` is known to be the Version dialog and not something opened later in the flow. I still need to check how the help page actually opens that entry. If it isn't a plain AlertDialog with a message, the shadow lookup would return null or the wrong text. The subject assertion goes right after the stream check on the same `mail` intent. I'll also update the class Javadoc.